On the "my published fishing ponds" screen, the list is set up against the wrong view. It also fails to refresh visibly when an upload event with status 3 arrives. The list should bind to the fragment's actual view, and an upload of that type should trigger a normal pull-to-refresh style reload so the user sees updated ponds.

During list setup, the fragment passes `getRootView()` into `mListRvHelper.build`. The other fragment methods I'd compare it with use the standard fragment view, so `getView()` is the more probably correct handle for locating the RecyclerView and refresh layout. Separately, the upload event handler calls `o0()` on the refresh layout. That name is unclear and says nothing about what it does. The refresh layout exposes `autoRefresh()`, which is the call that shows the refresh animation and fires the reload. Swapping to it makes the intent readable and the behaviour predictable.

The guard stays unchanged: refresh only when the helper exists and `event.status == 3`. Events that arrive before the first load are still ignored. I should still check that `getView()` is non-null at the point `build` runs. A test should confirm the list renders, that a status-3 event triggers a reload, and that other statuses do not.